The expenses (Costs) screen's search section has a date range, a text search and an export, but no way to narrow the list by payment method. The incomes screen already offers filters like this. Users want to pick a payment method, such as POS or cash, and see only those expenses. They also want an "all" option that brings the full list back, with the active choice shown as selected. A test should prove this works from the launcher.

Today the expenses search block, ExpenseTrendBlock, draws the result count header with its range menu, then the custom range card, the search field and, for members who may export, the export button. There are no category, payment method or status pickers, so nothing calls handlers.onPaymentMethodChange from the screen. In the same block I'm adding three filters built the way the incomes filters are built: a label, an "all" option, then the options, with the one in force marked. A pick hands the action the value, or null for all. The screen work is in the other file. In this test class I want an end-to-end check of the payment method filter specifically.

The test seeds a business and two expenses of the same amount, 90, that differ only in description and payment method: "rent of the shop" paid in CASH and "power bill" paid by POS. Matching amounts mean the filter, not sorting, decides what is visible. I sign in, open the section list and go to Costs. At first both rows should show and the "all" button should be selected. Clicking the POS label, resolved through ExpenseStrings.paymentMethodLabel and trimmed to match the printed text, should leave only the power bill and mark POS as selected. Clicking "all" again has to bring both rows back, so that clearing to null is covered.